When external storage isn't available, the settings screen crashes. This happens both when it works out how much cache is being used and when the user clears cached data. It should skip the missing external cache and still show a size, and still clear everything else.

In SettingsFragment, the size dialog adds calculateSize(getContext().getExternalCacheDir()) to the database size and the internal cache size. The clear action likewise calls deleteRecursively(activity.getExternalCacheDir()) right after deleting the databases and the internal cache. getExternalCacheDir() returns null when shared storage is unmounted or unavailable. That null then goes straight into the helpers, which probably dereference it and throw. So the user can't see the size, and the clear step fails partway through.

I'll read the external cache dir into a local and only call the helper when it isn't null. I'm not making calculateSize and deleteRecursively null-tolerant, because they may have other callers I'd need to check first. A check at each call site is enough here. When the dir is missing, the size falls back to the database plus the internal cache, and deletion just skips it. A test should mock getExternalCacheDir() to return null and assert that both the dialog size and the clear path finish without throwing.